This fragment, and its siblings for social media and online courses, does not fit the androidx Fragment API it extends. Its lifecycle overrides use unclear names such as B0, G0 and p0. It reaches the context and the fragment manager through calls like z(), s().t() and ft.a(), and it declares a field of type i_2. As a result the fragment does not build against the library, and the banner ad's pause, resume and destroy handling may never run at the right moments. The fragment should use the standard lifecycle and manager names so it compiles and behaves as intended.

Right now the fragment declares overrides named B0, G0 and p0. Each null-guards adView, calls one of its single-letter methods and calls the same-named super method. It loads two typefaces through z().getAssets(). In onClick it assigns ft from s().t() and calls ft.a(). None of these names match androidx's Fragment or FragmentManager. An @Override on a method the superclass lacks will not compile. Even if it did, the framework would never invoke B0 or p0, so the ad would never be paused or destroyed. The clear intent, from the order of the super calls and the guard comments, is pause, resume and destroy.

I'm mapping each one to its real counterpart. B0 becomes onPause, G0 becomes onResume and p0 becomes onDestroy. z() becomes getContext(), s().t() becomes getActivity().getSupportFragmentManager(), and a() on the manager becomes beginTransaction(). The field type becomes FragmentManager. I keep the null guards, because adView is only assigned in onCreateView, and the lifecycle calls can arrive before or without it.

getContext() is non-null during onCreateView, and getActivity() is attached when a click arrives, so neither needs a new guard. I'm leaving adView.c(), d() and a() alone here. The personal reading fragment is moving to loadAd, so those three calls probably need the same treatment and are worth a look. The transaction that beginTransaction() returns in onClick is discarded, just as before. Whether it is needed at all is a separate question. SocialMediaFragment and OnlineCoursesFragment get the identical mapping, and other fragments probably do too.

A test should pin down three things. The module compiles. Pausing, resuming and destroying the fragment reaches the adView hooks, or skips them cleanly when there is no view. Both font assets load in onCreateView.